On the add-bank-card screen, the form rejects valid card numbers with "请输入正确银行卡号" and valid phone numbers with "请输入手机号", while letting malformed ones through. Users with correct details cannot add a card. Validation should accept well-formed card and phone numbers and reject malformed ones.

In the submit checks, the card number is passed to StringUtils.isBankCard and the phone number to StringUtils.isMobileNO. When either call returns true, the code shows the error toast and returns. Judging by their names, these helpers probably return true for a valid value, so the checks run backwards. A correct number stops the submission, and a bad one passes on to the request. The fix is to negate both conditions so the toast and early return happen only when the helper says the value is invalid. I'd still confirm in StringUtils that each helper returns true for valid input before relying on this.

The name and bank-name checks around them stay as they are. A test should feed a well-formed and a malformed value for each field. The well-formed value should get past that check, and the malformed one should produce its specific toast with no submission.